The drama player screen should use the shared user-mode source when picking which movie-ticket success dialog to show. It should also show the drama's identifier in the toolbar title when the drama changes. Today the player uses a separate operate-mode check and the drama title.

When a drama changes, `onDramaChanged` currently sets the action bar title to `dramaItem.title`. Separately, `successMovieTicketDramaDialog` asks `OperateModeUtil` for the operate mode and chooses a dialog by `it?.mode`. Modes 0, 100, 101 and 102 pick `successMovieTicketDramaDialog1`, and 200 picks `successMovieTicketDramaDialog2`. I want the mode to come from `DataCenter.getInstance().getUserMode`, so the dialog choice follows the same user mode the rest of the app probably reads, not a parallel source that could disagree. The toolbar title becomes `dramaItem.dramaId`.

I keep the `when` branches as they are. This only works if `getUserMode` hands the callback an object with a nullable `mode` field that uses the same numeric values. I still need to check that, and whether the callback runs on the main thread, since it assigns a UI dialog.

A test should confirm that each mode value maps to the expected dialog. It should also confirm that a null user mode falls through to the existing else branch unchanged.